Several handlers in this module class are harder to read than they need to be. Values go through throwaway temporaries before being stored. Some local names say nothing: an image factory is called `ff` and a permission string is called `tmpStr`. The permission list is a raw `ArrayList`, so converting it to an array needs a cast. The device-address log after picking a Bluetooth device is tagged "MainActivity", so it gets filed under a class it does not come from. I want these spots tidied up so the code reads clearly and logs honestly, with no change in behaviour.

Looking at the handlers, the `GUI_CONNECT_BT` case copies `msg.obj` into a local `equipMac` only to assign it to `ble_equip_mac` on the next line. `jsmethod_startUsbSerialMonitor` does the same with `milliSeconds` before storing it in `UsbSerialHelper.millSeconds`. Both temporaries add nothing, so I assign directly. The default of 100 for "millSeconds" and the later `connectBle()` call stay exactly as they are. In the upload path, `ff` becomes `imageFactory`, and the `ratio(images_path, 740, 1000)` call keeps its arguments.

The permission request code declares `paramList` as a raw `ArrayList` assigned from an `ArrayList<String>`. That is why `toArray(paramArr)` needs a `(String[])` cast. Typing the variable as `ArrayList<String>` lets the compiler infer the array type, so the cast can go and the unchecked warning on `add` disappears. I rename `tmpStr` to `permission`, since that is what each element of the split "Permissions" string is. The loop, the `checkSelfPermission` test against `PERMISSION_GRANTED`, the try/catch and the request code 100 are all left alone. The list still holds only permissions that are not yet granted.

In the activity-result path, the device address is logged with the literal tag "MainActivity". That is misleading, because the log line sits in this module class. I switch it to `TAG` so it groups with the class's other output. I still need to check that a `TAG` field is declared in this class or inherited. If it is not, I have to add one, or this will not compile. The message text itself and the `GUI_CONNECT_BT` message sent through the handler stay unchanged.

I am deliberately not widening this into a broader cleanup. The other oddly named fields and the overall method structure are out of scope here. Every edit should be a pure rename, a direct assignment or a type tightening, so nothing observable changes apart from the log tag. A test should pin down three things. Requesting a mix of granted and ungranted permissions must still pass only the ungranted ones to `requestPermissions`, and must report success when none are missing. The USB monitor must still pick up the supplied or default interval. The Bluetooth connect path must still store the MAC address before `connectBle` runs.